The weather home condition card no longer builds or behaves correctly against its collaborators. It still calls the old splash and ad service entry points, reads precipitation-page and marquee data from the ad info object instead of the current city, and uses outdated method names on the screen, navigation, view hub, alert dialog and adapter helpers. Bring the card in line with the current APIs so it compiles again. The rain marquee and the precipitation page title should depend on the current city. The login prompt, voice broadcast, pre-alert dialog and exposure tracking should keep working.

The card is wired to a set of helpers whose shapes have moved. It calls SplashConfig for markDebug and isOffsetOn. It reaches AdServiceLocator.get() for next() and addListener, and its AppStateListener overrides onStateChanged. It also calls AdShowController.showOnceIfEligible() as a static, ActivityNavigator.navigate for the tourist-mode login, ViewHub.refresh after the voice broadcast stops, and bare ScreenUtils2 names such as statusBarHeight and realHeight. Each of these has to follow whatever its owner now exposes, or this file simply won't build.

The behavioural part is the data source. The precipitation click handler builds its page title from mViewCardControl?.adInfo?.title. The marquee shows only when adInfo.isEnabled. That ties a weather feature to an ad flag. What the control should hand over is the city. The title should use city.displayName, and the marquee should show only when the city isLocated, since a short-term rain summary only makes sense for the located position. WeatherCardFactory.bindAdLayout and calcLayoutHeight take that same first argument, so they should receive the city too. I'll keep the local name adBean/adInfo to keep the edit small, though it now reads oddly and is worth renaming later.

For settings I'll use WeatherSettingsLoader.INSTANCE for markDebug and isOffsetOn rather than keeping a SplashConfig shim. A shim would just hide the split between splash and weather settings. The same reasoning applies to AppStateRegistry: I'll call AppStateRegistry.getInstance() directly, since the listener type already lives there. I'll override onReady, which is where the alert dialog should be shown. The dismiss callback then advances the registry with next(). AdShowController is reached through INSTANCE, and the dialog's setter becomes setAlertData. On the pre-alert adapter I'll assign onItemClickListener and data as properties. data probably wants a mutable list, so I'll pass alertData.toMutableList().

The EventTracker.track calls need care. They currently spread a fresh arrayOf with *. I'm changing them to pass the array itself. That is only right if track now takes an Array<Any?> parameter rather than a vararg. If it is still a vararg Any?, the tracker would receive a single element that is the array, and the city-name property would be buried. I need to check the signature before settling on this, because the compiler accepts either form. The marquee text switches to setText with a possibly null keyPoint. That should be checked against how MarqueeTextView handles null.

Some edge cases should not shift. If the city is null, the marquee path falls through to the existing hide branch, as a null adInfo did before. onCardExposed still returns early when the clock is disabled, the offset switch is off, or a loader already exists. The tourist dialog still returns before the voice activity starts. The ScreenUtils2 calls whose results are discarded stay as-is apart from their new names. The other callers of adInfo, SplashConfig and AdServiceLocator across the project will need the same migration.

A test should pin down a few things. The marquee shows only for a located city with a valid precipitation entry, and stays hidden otherwise. The precipitation page title starts with the city's display name. The alert dialog is shown on onReady and advances the registry on dismiss. Each exposure event carries the city name as a separate property value, which directly guards the spread question above.